The dialog manager's method for closing the recording dialog is misspelled as "dimissDialog". Because other code calls it by name, the typo spreads to every caller. The method should be spelled "dismissDialog" so the API reads correctly and is easy to find.

AudioRecorderButton closes its recording dialog by calling mDialogManager.dimissDialog() in three places. Two are in the handler: one under MSG_DIALOG_DIMISS, and one under MSG_DIALOG_COMP, which runs only while isRecording and happens before the audio manager is released. The third is the STATE_WANT_TO_CANCEL branch, where the call comes before mAudioManager.cancel() and reset(). The misspelling lives in the dialog manager's method name, so I am renaming it there and updating every caller. This file's three call sites are part of that.

I am doing a plain rename with no deprecated alias. Keeping an alias would leave the typo around for no benefit. The behaviour and the order of the calls stay the same. The message constant MSG_DIALOG_DIMISS is also misspelled, but it is local to this class, so I am leaving it alone to keep the change narrow. I still need to search the project for any other callers of the old name so the build keeps compiling. The only real check is that the build passes and that the dialog still closes on both normal release and cancel.